The transactions view model no longer builds against the project's current database, network-service and utility APIs. It still refers to an old repository import, an old DAO accessor for the stored login result, and an old transaction-fetch call. It also calls the decimal formatter as an extension and uses a single-live-event helper that is no longer there. The generated data binding for the transactions screen now calls `triggerReset()`. The screen should compile again and keep its current behaviour: paged transaction loading, the total shown in TL with two decimals, and the reload, refresh and reset events.

Today the view model loads a page of transactions on an IO coroutine. It reads the stored login result through `db.loginResultDao().getLoginResult()`, and if there is a token it calls `transactionService.getTransactions` with the card ids, `PAGE_SIZE` and `currentOffset`. On success it stores `transactionCount` (a missing count becomes 0) and posts the page to `_transactionList`. An offset of 0 clears earlier pages; any other offset appends. Every one of those references to outside APIs has drifted. The sibling analysis view model is moving its login-result reads from `db.getDao().getUserInfo()` to `db.getDao().loadLoginResult()` as well, so I'll use the same accessor here.

For the service I'll bind `PersonalDetailsRequests` under the local name `TransactionsRepository`. That way the constructor type and the `transactionService` field stay as they are, instead of renaming them throughout the class. The method to call is `updatePersonalDetails`. That name is unclear for a transaction fetch, so I still need to check that it takes the same card ids, page size and offset and returns the response shape that `transactionCount` and `transactions.transaction` are read from. Because of the typing of `_transactionList`, I'll post a fresh `ArrayList<Any>` copy of the page rather than the response list itself.

The points total uses `formatFixedDecimals`. It is now called as a plain function taking the amount and 2, so it is no longer a `Double` extension. Both branches still append " TL". The select-all branch still falls back to 0.0 when there is no data, and the try/catch that reports to Crashlytics stays as it is.

The `postCall()` helper on the reload, refresh and reset events goes away, and each trigger posts `Unit` instead. `postValue` is fine from any thread, but delivery is asynchronous, just as before. The binding's reset click now targets `triggerReset()`. Other callers of the old trigger names probably need a look.

A test should check three things. First, no request goes out when there is no login result or token. Second, offset 0 replaces earlier pages while later offsets append. Third, the total renders with two decimals plus " TL", and each trigger emits exactly one event.